Pressing back on the home screen shortly after the app starts closes the app at once, with no exit hint. Every first back press should show the "press again to exit" toast and keep the app open, so users don't quit by accident.

Right now lastBackPressTime in FragmentIndex is set to System.currentTimeMillis() when the fragment is constructed. onBackPressed only shows the tip_exit_app toast when current minus lastBackPressTime is more than 2000 ms. Within 2 seconds of creation that check fails, so the press falls through to the exit path without any toast. The comment above the check even names this behaviour. The fix is to start the field at 0. Then the first press always passes the check, shows the toast and records its own time. A second press within 2000 ms exits as before. I'd rather fix the initial value than add a separate "first press" boolean. The timestamp already carries that state, and 0 keeps a single field. The comment needs updating to match.

A test should start the main activity and wait until the current fragment is FragmentIndex. It should then press back at once, with no delay, and assert two things: the latest toast text equals tip_exit_app, and the activity is not finishing.